The product detail screen gets stuck in bad states when things go wrong. If the detail refresh after returning from the cart fails, later refreshes stop updating price and stock. The member-saving and red-packet hints never reappear once hidden. A failed spec-popup request leaves the screen dimmed and unresponsive. A failed add-to-cart leaves the loading dialog up. With several spec groups, the matched SKU can go stale. A spec value without SKU ids can crash the screen. The pending timer keeps running after the screen closes. Each of these should recover cleanly.

Several callbacks in this activity handle only the success path, which leaves leftover state after a failure. The refresh flag `changeCartNum` is set for the reload after returning from the cart. While it is true, `initProInfo` skips price, stock and info rebinding. Per the comment, the flag is reset only in `onCompleted` of `queryProDetail`. If that request fails, `onError` just dismisses the dialog and the flag stays true, so every later refresh updates only the cart badge. I'll reset it in `onError` too and update the comment. That is simpler than trying to reset it earlier, before the request is known to have finished.

The visibility handling for the discount hints works in one direction only. `tv_active_tip` and `tv_red` are set to GONE when the value is empty, "0" or "0.00", and `tvRedSku` when it is empty or "0". They are never set back to VISIBLE when a later bind brings a real value, so a product or SKU switch can hide a valid hint for good. Each text-setting branch needs an explicit VISIBLE so the view state follows the data both ways.

In the spec popup, one request's `onError` is empty. The success path presumably restores `backgroundAlpha` and re-enables the views. On failure, the window stays dimmed and `setViewEnabled` is never called with true, so the user faces a frozen, darkened screen. I'll restore alpha to 1.0f and re-enable the views there. The add-to-cart `onNext` has a similar problem: it dismisses the dialog only inside the branch where `StatusHandler.statusCodeHandler` reports no error. A server-side failure leaves the spinner showing. Moving `dismissDialog()` ahead of the check covers both outcomes, and the rest of that branch stays as it is.

The SKU matching logic has two faults. When computing usable values, `guigeDetailBean.skuIds` is iterated without a null check, which probably crashes for specs that arrive without ids. Treating null as an empty list just marks them unusable. The larger issue is `allUsableSku`. It is cleared on each tap only when there is a single group. With several groups it keeps collecting ids from earlier taps, and only gets cleared when `getSameSku` happens to find a repeat. Stale ids from earlier selections can then produce a false "repeat" and pick the wrong SKU. The fix is to clear the list on every tap, since it is fully rebuilt from the current selections right after. The `getSameSku` doc should then drop the claim that the list keeps growing when there is no repeat. One edge to keep in mind: `getSameSku` calls `get(0)`, so it must not be called when nothing is selected. Clearing on every tap makes an empty list more likely, so the call site's guards need checking.

Lastly, `onDestroy` leaves `runnable` posted on `handler`. It can then fire against a destroyed activity and keep it alive. Calling `handler.removeCallbacks(runnable)` there fixes that. I'm not changing the existing popup dismissal.

Tests should cover these cases. A failed `queryProDetail` after a cart return, followed by a successful refresh, must rebind price and stock. A product with zero `vipLS` followed by one with a value must show the tip again. A popup request error must leave alpha at 1.0 and the views enabled. A status-error add-to-cart response must close the dialog. With two spec groups, changing one selection must match the same SKU as a fresh selection would. A spec value with null `skuIds` must not crash.